The calculator's screens pass bare numbers to one another: the "FromWhere" caller ids, the request codes and the edit-mode values. Readers have to lean on comments to know that 0 means the main calculator or 5 means history, and a slip goes unnoticed. The screens should refer to these values by name, sharing one definition, with no change in behaviour.

In the title-editing activity, getIntentConfig reads the "FromWhere" extra, defaulting to 0. It picks the create title when the value is 0 and the rename title otherwise. The 0 is a raw number with a comment saying it means a new entry, and other screens carry similar bare values: 5 for history, request codes 0 and 5, and edit modes 1 and 3. I want every screen to compare against one shared set of named values in SkyEngCalc_Value, so the sender and the receiver cannot drift apart. Here that means comparing against INTENT_CALC_MAIN_ID and importing the class.

This only holds if INTENT_CALC_MAIN_ID is 0. The getIntExtra default is still 0, so an intent with no extra must keep giving the create title. I still need to check which value each caller of this activity sends. The history view, empty list and save detail view get the same treatment. A test should pin down that a missing extra and a 0 extra both give CREATE_TITLE, and that any other value gives RENAME_TITLE.